The FCM push service reads the message data map by casting it to an unclear local type, `q.k_2`, before it looks up the "sspush_json" payload. Other code in the project is moving to the standard AndroidX helpers. This cast should use the standard AndroidX map type instead, so the code is readable and consistent, and push handling stays the same.

In `SSPushServiceFCM`, the data map from `remoteMessage.m()` is cast to `q.k_2` and queried with `getOrDefault("sspush_json", null)`. If the payload is present, it takes precedence. If parsing it yields null, the message is dropped. `q.k_2` is an unclear name that says nothing about the type, and it ties this file to a local copy of a collection class. Related code is moving in the same way: `b0.k_2.getSystemService` becomes `ContextCompat.getSystemService`, and `PermissionCompat` becomes `ActivityCompat`.

The fix is to cast to `androidx.collection.ArrayMap`, drop the `q.k_2` import, and keep the `getOrDefault` call and the null default unchanged. I still need to confirm that `remoteMessage.m()` returns an `ArrayMap` at runtime. If it does not, the new cast throws `ClassCastException` where the old one worked. Casting to plain `java.util.Map` would avoid depending on the concrete class. A test should deliver a message with and without "sspush_json" and check that both paths behave as before.